The bottom tabs of MainActivity are addressed everywhere by bare numbers. The Messages tab is 2, Income is 3 and Me is 4. Production code compares the stored selection against 2, and the tests click getChildAt(3) or getChildAt(4). The existing constant names TAB_TWO and TAB_THREE say nothing about which screen they mean. Tab references should say which tab they mean, so that reordering the tabs cannot quietly break the message-dot logic or the tests.

Today MainActivity defines TAB_MAININDEX, TAB_TWO, TAB_THREE and TAB_ME, and uses TAB_TWO and TAB_THREE in its fragment switch. Its tab-select handler still checks position == 2 to clear tv_newmsg and reset the red-dot flag. YunBaReceiver and OnReceiveMessageListener read "mainactivitytabsselkect" and compare it with a literal 2 to decide whether to post ChatMsg. The tests click child 3 for Income and child 4 for Me, or pass 2 and 0 to tab(). PushTest also stores 2 directly. All of these rely on the same position, but nothing ties them together.

I'll rename TAB_TWO to TAB_MSG and TAB_THREE to TAB_INCOME and keep their values. The stored preference keeps its key and meaning, so existing saved selections still work. Then every literal becomes a reference to the matching constant: the receivers, the handler check, and the test helpers such as incomeTab, balance, meTab, UserTest, MessagesTest and PushTest. This also means adding a MainActivity import in the listener. Renaming rather than adding aliases avoids two names for one index. Any remaining callers of TAB_TWO or TAB_THREE elsewhere still need a look, since the rename breaks them. Behaviour does not change, so the existing tests should pass unchanged apart from the indices. They pin that the Messages tab clears the dot and that messages arriving on other tabs still raise it.